Creating a playlist from the library tab (新建歌单) runs as its own coroutine on the view model's scope, separately from the view model's other playlist work. It should go through the same submitted-operation path as those operations so that creation is handled consistently with them. A blank or whitespace-only name must still create nothing, and the 已创建歌单 notice must still appear.

Today PlayerActions.createPlaylist hands off to a static helper in the library views file, LibraryTasks.createPlaylist. That helper trims the name, returns early when it is empty, and launches on viewModel.viewModelScope. The coroutine inserts a PlaylistEntity with a random UUID, takes the current time as both timestamps, passes true (probably the "needs sync" mark) and null for the remaining field. It then calls app.sync.requestSync() and reports 已创建歌单「title」 through handleLoadState. The work is a free-floating launch from UI-layer code and does not go through the view model's own operation handling. That is also why this file pulls in viewModelScope, launch and UUID at all.

My plan is to remove LibraryTasks and have PlayerActions trim the name itself, skipping blank titles, and submit a PlaylistOperation of kind 0 to the view model. I am keeping the blank check at the call site so that no operation is queued for nothing. Whatever runs kind 0 still needs a check that it does the same insert, sync request and message as before. After the move this file no longer needs the viewModelScope, launch and UUID imports. A test should cover three things: a whitespace-only name creates no playlist; a padded name is stored trimmed; and the new row is marked for the next sync, with a sync requested.